The token-fetch task and the code around it depend on our own small copies of common utilities: a same-thread executor, a list-like Metadata type for token scopes, listening-executor decorators and a named thread factory builder. These duplicate what Guava already provides, and they have to be maintained alongside it. The code should use the standard Guava equivalents wherever these helpers appear, so that scope lists, direct execution and background executors behave as before but the home-grown copies are no longer needed. Token requests must still carry exactly one scope entry in the correct field.

Right now TokenFetchTask does two things with these helpers. When the flags ask for a direct executor, it checks availability on SameThreadExecutor.INSTANCE. It also fills the token request's scope fields with Metadata.of. The scope string is sorted by prefix. With "oauth2:" the prefix is stripped and the rest goes into oauthScopes. With "weblogin:" it goes into webLoginScopes. With "audience:server:client_id:" the remaining suffix goes into audience. Anything else goes unchanged into rawScopes. This sorting appears in two places, once in the accountId path and once in the path that matched an account. Each place builds a one-element list.

Guava already has both pieces. MoreExecutors.directExecutor() runs the callback on the calling thread, which is what the flag wants, and ImmutableList.of(x) is a one-element immutable list. So in this file I can swap in these two calls and add their imports. The prefix checks, the replaceFirst and substring calls and the migration logic all stay as they are. I am not writing a local adapter or keeping Metadata around as a wrapper, because that would just keep the duplicate alive. The aim is to be able to delete the in-house types once nothing uses them.

This only works if every consumer moves over at the same time. The tokenRequest fields oauthScopes, webLoginScopes, audience and rawScopes probably have Metadata as their declared type today, so the token request class needs a look and probably has to be retyped to ImmutableList or a List supertype. CallbackForwarder casts results to Metadata and has to cast to ImmutableList instead. CallbackTask passes Metadata.of label lists to the logger, so it moves to ImmutableList.of, and the logger's signatures need checking. BackgroundExecutors switches to ListeningExecutorService, ListeningScheduledExecutorService, ThreadFactoryBuilder with setDaemon(true), and MoreExecutors.listeningDecorator. The QR scanner plugin's stream executor switches too. Also, ImmutableList.of rejects null. The scope strings here come from replaceFirst or substring on a non-null scope, so that case should not come up. I still need to check the logger label values in CallbackTask.

Tests should check that each prefix puts exactly one stripped value into the correct field and leaves the other fields unset. The "audience:server:client_id:" case should keep everything after that prefix exactly. With useDirectExecutor on, availability should resolve on the calling thread and migration should still come out as 1 on success and 0 on ExecutionException. A test of the background executors should confirm the threads are daemon threads and carry the "flutter-plugin-background-" and "flutter-plugin-scheduled-" name prefixes.